The HUD overlay in SpaceOut can end up hidden behind the scene. Scene geometry that sits nearer to the eye than the overlay plane, or that happens to be drawn earlier, wins the depth test. The overlay should always appear on top of the scene, whatever the scene's depth and whatever order things are drawn in.

At present the overlay is placed on a plane a fixed distance in front of the eye and drawn in the layers above 10000. The renderer's per-call setup loads the model-view matrix, sets the colour and toggles lighting by draw mode. It never touches the depth test for the HUD pass, so HUD quads depend on depth values compared against the scene. Anything closer than that plane, or written to the depth buffer first, can cover the HUD. Pushing the plane nearer only moves the problem. The reliable fix is to turn GL_DEPTH_TEST off for calls whose layer is above 10000 and back on for every other call, so the state never leaks between calls.

Alongside this, the overlay drawing moves into the Renderer with an orthographic projection, replacing the fake plane. The layer threshold has to stay below the OVERLAY_LAYER value used there. A test should queue the overlay before a scene label, then check that the scene draw runs with glEnable of the depth test and the HUD draw runs with glDisable. That shows the flag follows each call's layer and does not depend on submission order.